The pay-bills view model that builds the source account list and the destination details for a postpaid payee is out of step with the data models it reads and fills. The payee combination, drawee account and account models now use different field names, so this mapping code no longer lines up with them, and the sibling screens have already moved on. The bundle for the enter-amount step should be filled from the current fields: payee nickname, merchant number, display account numbers, drawee id and bank name, currency code, and the payment type and selection flags.

Today the view model loops over the eligible source accounts that match a payee combination and turns each one into an AccountData. It then adds any drawee source accounts and packs the list, plus an IDPayBillDestDetails, into a Bundle under "payeeSourceAccountList" and "payeeDescAccItem". It does this through accessors like setViewType, setTabPriority, setTabLabel and setTabIcon on AccountData. On the drawee side it uses getAccountNumber, getAccountId, getProduct().getLabel() and getCurrency. On the combination it uses getNickname, getBillerCode and getAccountNumber. Those names match the old shapes of the models. The related fragments already call getPayeeSourceAccountCombinations, getMerchantNumber and getSourceAccountId, so this file is the one left behind.

The fix is to map each value to the field that now holds it, not to add shims. The view type of 101 becomes the payment type. Tab priority goes into the account category, tab description into the org code, and the tab label into both the account name and the product name. The tab icon goes into the card logo and the tab title into the product type. For drawees I read getDisplayAccountNumber, getDraweeId (used for both the account id and the uuid), getBankDetails().getBankName() and getCurrencyCode. The "DRAWEE" marker that used to go into the tab priority goes into the account category. On the destination, the nickname comes from getPayeeNickName, and both the biller code and the merchant code come from getMerchantNumber. The account number comes from getDisplayPayeeAccountNumber. setSaved(false) becomes setSelected(false), and the payee type of 103 becomes the payment type. I keep this to a straight rename of the mapping. A wrapper or adapter would hide the drift, and the other screens were changed the same direct way.

Ordering inside the tab block matters. Every helper call reads accountData.getProductType(), and the last statement now writes into the product type through setProductType(getTabTitle(...)). It has to stay last, because earlier calls would otherwise see the tab title in place of the real product type. The outer guard still calls getTabPriority first, so accounts whose product type has no priority still get listed but get none of these fields.

For drawees, the account name is set twice. First it gets the bank name. Then it gets getTabLabel(accountData2.getAccountCategory(), ...), and that runs before the category is set to "DRAWEE". The second write wins. The old code had the same double write on the tab label, so I am not changing which value ends up there. That result is still worth a separate check. getBankDetails() may be null for some drawees, and the chain would then throw, much as getProduct() could before. I need to look at what the response guarantees.

The nickname rules stay as they are. An empty nickname on a source account is skipped by TextUtils.isEmpty. The display name checks only for null, so an empty payee nickname still wins over the payee name. Those comments stay accurate. I also need to confirm that AccountData, IDPayBillDestDetails and the two response classes really expose every getter and setter I use. Other callers of the old names elsewhere in the project will probably need the same treatment.

A test should build a combination with known source account ids and one drawee, then check the bundle. It should confirm that each matched account has payment type 101, and that the category, org code, account name, product name and card logo match the tab helpers for its original product type. It should also confirm the drawee has the category "DRAWEE", product type "DRAWEE" and id from getDraweeId. On the destination it should check that the merchant number fills both codes, that selected is false, that payment type is 103, and that a null nickname falls back to the payee name.